Several message-processing methods in FileMgt declare local variables that are assigned and never read: a segment-size variable in processMSHList, processPastmList and processPastmList_c311, and a copy of the current OBX segment in the OBX-handling branch. They trigger unused-variable warnings and clutter the code. They should go, with behaviour left exactly as it is.

In processMSHList, processPastmList and processPastmList_c311, each method sets mysSize to segment.size() right after declaring myGottenPid and myGottenPid_x, and nothing afterwards appears to read it. In the OBX branch, msgsss holds newResultSegments.get(index), but the following Display call and processor.process both call newResultSegments.get(index) again rather than using msgsss. So these four locals are dead stores. Before deleting each one I still need to search its whole method body and confirm there is no later reference, since only parts of the methods are in front of me.

Deleting them is the simplest fix. Switching the OBX code to use msgsss would also silence the warning, but it would reshape working logic for no real benefit. The deleted calls are a list size() and a get(), probably with no side effects, so control flow, output and exceptions should stay the same. The existing tests should keep passing, and a clean compile plus no new warnings confirms the cleanup.